Some server calls in the web logic layer never report failures to their caller. When building or sending a request throws, the exception is only logged, so the callback is never invoked and the UI can wait forever. File uploads that hit an I/O error hand the error text back as if it were a successful result. Failures should reach the callback's failure path instead.

Two request methods wrap their setup in a try/catch that only calls Logger.e(e), so logicCallback never hears anything. The upload method runs FileUploadUtils.upload on a background thread and posts the outcome to a Handler. On IOException it puts e.toString() under "result", and the handler always calls onSuccess with that string. Callers then try to treat an error message as a server response. My fix is to call logicCallback.onFailure(e) in both catch blocks next to the log call. For the upload, the thread stores the exception itself in the Bundle with putSerializable under an "error" key, since exceptions are Serializable. The handler reads that key first and calls onFailure when it is set, otherwise onSuccess with the result. I prefer this to matching on the result string, which can't tell an error from a real response.

Because onFailure still runs inside handleMessage, the callback stays on the Handler's thread, as it does now. onFailure must accept an Exception, which probably needs a look in the callback interface. Tests should check that a throwing request setup triggers onFailure exactly once, and that an upload IOException leads to onFailure and not onSuccess.